The supplier push handler no longer matches the shared sync conventions. Entity bookkeeping fields now go by the names isDeleted, rowVersion and isSynced, and the batch-push response is sent as an extension on the call. The handler still uses the old names, so it no longer compiles against the renamed entities and helpers. It needs to follow the new conventions.

Today the supplier push handler uses the old entity field names. When an incoming row conflicts with a locked row on kode, it takes that row's id and sets deleted = 0. Before each upsert it merges the balance with the stored row through gabungSaldoSupplier, then stamps updatedAt with the shared timestamp and synced with RegistryService.isSyncedMasukHost(email). It replies by passing call into respondBatchPush. The entities and the response helper are being renamed across the project. Customer and sales code already move to rowVersion, isDeleted and isSynced, so this handler has to follow.

I keep the logic exactly as it is. The reassign clears the delete flag, and the balance is still merged with the stored row before upserting. All accepted rows share one timestamp, which now goes into rowVersion. The rejected list still joins conflict rejections with stale corrections. I update the comment so it names rowVersion and isSynced, and I call respondBatchPush as an extension on call. I still need to confirm that SupplierEntity really exposes isDeleted, rowVersion and isSynced, and that the call-receiver form of respondBatchPush exists. A test should push a conflicting and a stale supplier and pin down three things: the reassigned id and cleared delete flag, the merged balance, and rowVersion equal to the shared timestamp.